The exit confirmation dialog draws its title, message and both button labels through a text helper in the `c0` package with a name that says nothing (`a4_2.b`). It reads theme colours through an equally unclear local (`c0.a0_2.a_5`) and accessors named `k()` and `j()`. Nobody can tell from this code which theme slot colours the confirm button or its label, so colour and text changes are guesswork. The screen should use the standard Material `Text` and theme colours by their real names, like the sleep, usage and sleep-plan screens are moving to. It should look and behave exactly as it does now.

Right now every piece of text in this dialog goes through `a4_2.b` with the full positional parameter list. That covers the title in bold, the message in normal weight, "确认退出" and "继续坚持". Colours come from `composer.consume(localColors)`, where `localColors` is a `ProvidableCompositionLocal<c0.z_2>`. The confirm button's fill reads `k()` and its label reads `j()`. The continue button's fill also reads `j()`, so the confirm label colour matches the continue fill, and the comment says so. The code works. The problem is that the names hide which Material slots are involved.

The argument shape of `a4_2.b` lines up with Material's `TextKt.Text`. It takes the text, modifier, colour, font size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, onTextLayout, style, composer and then the three int words. So I can swap the call target and keep every argument untouched. That includes the `dirty & 0xe | 0x30c00` and `dirty >> 3 & 0xe | 0x30c00` changed-flags, the 199686 and 200070 flags, and the defaults masks 64982 and 64978. I keep those exactly as they are because the changed-flags encode which arguments have changed and the masks encode which parameters are defaulted. Changing them would quietly change which arguments `Text` honours.

For colours, I replace the `c0` local with `ColorsKt.getLocalColors()` typed as `Colors`. I map `k()` to `getOnSurface()` and `j()` to `getOnBackground()`. That mapping has to agree with the other screens in the same change, where `d()`, `h()` and `k()` become `getSecondaryVariant()`, `getOnPrimary()` and `getOnSurface()`. If I mapped `k()` differently here, the exit dialog would drift from the usage and sleep charts. I could wrap the old accessors in nicer helper names instead, but that keeps the indirection alive. Using the library types directly is what the sibling screens are doing, so I follow them.

The one subtle point is the relationship between the two buttons. The confirm label and the continue fill must both read `getOnBackground()`, or they stop matching. I'll update the comment to say this in slot names so the link stays visible. The continue label stays hard-coded to `Color.Companion.getWhite()` and does not touch the theme. The group bookkeeping stays exactly as it is, because the comment warns that the closing calls must match the confirm button's openers: the `startReplaceableGroup(-3687241)` calls, the `ComposeOutlines.startGroupsWithSp` calls and the trailing `endReplaceableGroup` calls. Once nothing references `c0.a4_2` here, I drop that import and add imports for `Colors`, `ColorsKt` and `TextKt`.

Beyond this file, the same swap applies to the sleep screen, the usage screens and the sleep-plan screen. Some of them also use switches and cards. Any other file still calling `a4_2.b` or reading the `c0` colours local probably needs the same treatment. I'll search for remaining references before deciding whether the `c0` classes can go.

A test should render the dialog under a fixed `MaterialTheme` whose `onSurface` and `onBackground` are distinct. It should then assert four things: the confirm fill uses `onSurface`, the confirm label and continue fill both use `onBackground`, the continue label is white, and both texts keep their 14sp size and centred alignment. A screenshot comparison against the current rendering would catch any mistake in the slot mapping or the flag words.